The motion-effect dialog tests depend on native graphics to draw the trail for real and then sample pixels. The other dialog tests are leaving native graphics, and this one should too: it should run under Robolectric's legacy graphics mode. The tests still need to show that the sliders shape the trail. That means the number of copies, their spacing and direction, their farthest-first order, and their opacity. They also need to show that density zero draws no trail and that saving hands the result back. Otherwise a move off native mode would leave the motion effect untested.

Today `MotionEffectDialogTest` runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and checks the trail by reading pixels. `trailAt` reports whether the pixel at (60 + dx, 200 + dy) is anything other than `Color.GRAY`. The first test checks copies at (51, -30) and (155, -90) and none at (180, 0). It also checks that a blended trail pixel's red channel sits between grey and `PERSON`. After moving the sliders, it expects a full-opacity copy 180 px to the right. The density-zero test asserts `renderedBitmap.sameAs(photo)`.

Under legacy graphics none of that works, because canvas drawing is not rasterised into the bitmap. The shadow bitmap instead keeps a text description of each drawing made on it. So the trail has to be read from that description. I plan a static `trail(Bitmap)` helper. It runs a regex for "at (x,y)" over `shadowOf(rendered).getDescription()` and collects the offsets as "x,y" strings in drawing order. Since the copies are drawn farthest first, the list doubles as an order check. I expect the first frame to be "155,-89", "103,-59", "51,-29". The y values differ by one from the old pixel probes, probably because the recorded coordinates come from integer conversion of the computed offsets rather than from where a pixel lands. I need to confirm that the person and the base photo contribute no matching "at (…)" entry to the description. If they do, the helper would have to skip them.

A pixel check can no longer confirm the 30-degree angle. So I assert directly that `sliderRotate`'s progress is 30, alongside the offsets. I keep `getPixel(60, 200) == PERSON`. This probably holds because the rendered bitmap starts from the photo's own pixels, which legacy mode keeps. It shows the person still sits on top, not under the copies.

Opacity is the hard part. Legacy mode records no blending, so a blended colour cannot be read back from the rendered bitmap. Rather than drop the check, I test the alpha step on its own. I call `MotionUtils.applyAlpha(person, dialog.opacity)` and expect a pixel of `Color.argb(127, 200, 40, 40)`. For that I move the opacity slider to 50 instead of 100. At 100 the result would match full opacity and prove nothing about scaling, while at 50 it says "half as opaque". The test now needs `dialog.opacity` to be reachable, and `applyAlpha` must return pixels that legacy mode can read. I still need to confirm both. After rotate 0 and density 1, the trail list should be exactly "180,0". That one assertion covers both the single copy and the rightward direction.

For density zero, `sameAs(photo)` is no longer a meaningful comparison, because legacy bitmaps carry descriptions that need not match. I rename the test to `densityZeroDrawsNoTrail` and assert that the trail list is empty and the person pixel is intact. That is the property that matters anyway.

The save click and the rest of the first test stay as they are. The other dialog tests drop their native mode in parallel, with their own fixture changes, and no longer rely on pixel-exact native drawing. The imports grow by `MotionUtils`, `ArrayList`, `List`, `Matcher` and `Pattern`.